The address tests leave two behaviours of the add-address flow unchecked. In the area dialog, someone may pick a district and a street, go back, and choose a different district. The street from the first district must not carry over. Confirming should stay unavailable until a street of the new district is chosen, and the result should show the new district and street. Separately, a guest who is not logged in and taps "add" on the address list should be sent to the login screen, and the empty add screen should close. Both need regression coverage.

Today the add-address tests reach the area dialog only through `pickArea`. It polls the add activity's private `areas` field by reflection until the areas have loaded. Then it clicks `addressContentTV`, takes the latest dialog and clicks a district and a street by index. That suits the happy path. It cannot check a state partway through, such as the dialog after switching districts, because the waiting, the opening and the picking are all inside one helper.

I want a test that walks the dialog by hand: one district, one of its streets, back to the district list through `areaRL`, another district, and then a check before any street is chosen. It needs the same wait for the areas but none of the fixed picking. So I am moving the wait into its own static helper, `untilAreas`, and having `pickArea` call it first. Existing callers keep the same behaviour, and the new test can wait and then drive the dialog itself. Copying the reflection loop into the new test would also work, but then two copies could drift apart.

The data has to be known for the assertions to mean anything. I want a city whose districts I can name, so the test first opens `ChooseCityActivity`. It waits until "上海市" shows, which tells me the city list has loaded. Then it types "北京" into the search field and clicks the first result. The test server probably serves 北京市 with 朝阳区 (三里屯, 国贸) and 海淀区 (中关村, 五道口). I am writing that in a comment so the expected text "海淀区中关村" can be traced. This still needs a look at the server fixture.

There are a few timing edge cases. After the dialog opens, the district list may still be empty, so I wait until `areaRV` has more than one child. Only then is index 1 meaningful. After each district click the dialog switches to the street list, so I idle 300 ms before reaching into `streetRV`. The key assertion is that `confirmBt` is not shown right after picking 海淀区. That catches a stale 三里屯 still counting as a chosen street. The test then picks the first 海淀区 street and confirms. It asserts that the add screen shows "海淀区中关村", not a mix with 朝阳区 or 三里屯.

The second gap is in the guest test that already checks the "账号未登录" toast and the visible `add_address` button. I am extending it. The test clicks add, takes the started add activity with `Ui.next()`, and asserts two things. The next started intent targets `NewLoginActivity`. The add activity is finishing. A guest has no address to fill, so leaving the add screen open behind the login screen would be wrong. This needs imports for `ChooseCityActivity` and `NewLoginActivity`.

No production code is touched here. If the dialog currently keeps the first district's street, or the add screen stays open for a guest, these tests will fail. That is the point: they pin down the expected behaviour. If either fails, the fix belongs in the add screen or its area dialog, not in the tests.